The download screen's "download all data" action has no test for the case where a base point was changed locally but not uploaded yet. In that case the screen should first show a prompt titled "数据未上传提示". If the user picks the negative ("cancel") button, nothing should be downloaded and the local point should stay as it is, still waiting to be uploaded. Without a regression check, a later change could quietly let a download overwrite or drop work that was never uploaded. I want a test that pins down this cancel path.

The existing tests in DownloadActivityTest cover a normal download. They stub a response and check that PointDao ends up holding the downloaded base point, for example "K9" with its Y of 3000. Nothing covers the guard the screen probably has when there is unsynced local data. The path I care about is cancelling that guard, because a wrong result there loses the user's edits with no warning.

The setup goes through UploadPointStore.saveBasePoints, which is the same store the app uses, so the test does not write rows by hand. I save a single BasePoint named "K1" with uploadState 2, which I take to mean "changed, not yet uploaded". I should check that 2 really is the value the download guard looks at and that findBasePointsPendingRetry returns points in that state. After BasicFixture.signedIn and openProject("zss09"), I build DownloadActivity from the basic tab intent for R.id.basic_datadown and click download_all_data_button. Then I take the newest AlertDialog from ShadowAlertDialog and check its title against the exact text "数据未上传提示". This needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog, Shadows.shadowOf and assertSame.

Next the test clicks BUTTON_NEGATIVE and makes two checks. First, the newest dialog is still this same notice, which shows that no progress dialog or second dialog opened afterwards. Second, PointDao.findBasePointsPendingRetry still returns exactly one point, and its name is "K1". Together these show that cancelling did not start a download and did not clear or reset the pending point. I leave out any server stub on purpose, so if a request is made anyway it should show up as a failure. The positive button path would be a separate test.